When the education reminder list recycles a row, that row can still show the title, address or date of the reminder it showed before. This happens when the new reminder leaves those fields empty. Each row should show only its own reminder's data, and blank fields should stay blank. Otherwise members see wrong study reminders.

The adapter behind EducationInfoActivity probably sets a text only when the value is non-empty. It probably sets a type label only for the types it recognises. When a row bound to the first reminder is reused for one whose title, address and educationDate are empty strings, those views keep the old text. The same happens with an unrecognised type such as PXLX_QT. The fix belongs in the bind method: it should write every field on every bind, using the empty string or a default label, rather than skip the write. Clearing views in a recycle hook would be more scattered and easier to miss. The same fault appears in the volunteer and admin list adapters, so those need the same treatment.

The test blanks the second educationInfos entry and gives it the unknown type. It then binds position 0 into a holder and reuses that holder for position 1. The rendered texts must be exactly the bare labels "类型：", "时间：" and "地点：", with no leftover value from the first row.